Several Robolectric UI test classes each carry their own copy of the same helpers. One switches a main tab through the TabHost, because Robolectric's TabHost keeps the tab views but not their click handling. One searches every window for a shown RecyclerView with a given adapter class. One measures and lays out a list at full screen size so its rows get bound. The copies are starting to drift apart. The test host should provide these once so every test behaves the same way and new tests don't copy them again.

Right now Host.clickItem measures a RecyclerView at 1080 by 1920 exactly, lays it out, and then clicks the view holder at the given position. CircleTest, DynamicTest and CreateTest each repeat that measure-and-layout step before reading item views. CircleTest and DynamicTest each also have a recursive find that skips views that aren't shown and returns the first RecyclerView whose adapter is an instance of the class. Their loop shapes differ slightly but they do the same thing. All three tests have a private tab helper that calls setCurrentTab on "tab_host" and then settles.

I'll move all of this into Host. A static laidOut takes any View and returns it typed, so a caller can chain findViewHolderForAdapterPosition, and clickItem uses it too. An instance method tab returns the Host, so CircleTest can write start(me).tab(2). shownList walks roots() and returns the first match, or null if none. I'm not folding the item-count check into shownList. CircleTest waits for exactly n items and DynamicTest for at least n, so each test keeps its own waitFor condition and only asks Host for the list. The traversal keeps the isShown check on every node. That matters when several tabs hold lists with the same adapter, because only the visible one should match.

The callers then drop their local copies and the TabHost and ViewGroup imports they no longer need. CreateTest still imports ViewGroup, so I'll check it has other uses before removing it. Other test files probably have similar helpers and need a look too. There is no new behaviour to test here. The existing tab, list and click tests passing unchanged is what shows the refactor held.